The read-ahead-limit monitor aspect for InputStream uses pointcut expressions that AspectJ's annotation style does not accept. The common pointcut writes adviceexecution with a signature pattern, and each event pointcut carries an if clause written as a method signature, declared on a void method with an empty body. As a result the weaver rejects the aspect, or the guard conditions never run, so the reset, mark, read() and read(byte[], ..) events are not monitored reliably. The aspect should weave cleanly under ajc, with each event's guard evaluated when the join point matches, in the same way as the matching Reader and UnmarkedReset aspects.

Right now MOP_CommonPointCut excludes advice with adviceexecution(* *). In annotation-style AspectJ, adviceexecution() takes no arguments, so that expression will not parse. The four event pointcuts (InputStream_ReadAheadLimit_badreset, _mark, _read1 and _readn) each contain if(void java.lang.Object.if_()). That is not valid pointcut syntax either. All four are declared as plain void methods with empty bodies, so even if the weaver got past the syntax, there would be no code to run as the guard.

In the annotation style, a pointcut that uses if() has to be a public static boolean method. Its body is the condition, and its parameters must match the names in argNames. So I will write if() in each pointcut string and turn each method into a public static boolean. The parameters stay the same: (InputStream i) for badreset, read1 and readn, and (InputStream i, int l) for mark. Each body returns the result of a guard helper: ifBadreset, ifMark, ifRead1 and ifReadn. I still need to check that these helpers exist as static methods with matching signatures and hold the intended conditions. If any are missing, I have to add them, or the aspect will not compile.

I also considered dropping if() entirely and moving the guard into the advice bodies. I decided against it because it changes when events are counted. The sibling aspects, for Reader_ReadAheadLimit and both UnmarkedReset monitors, are being moved to the same if()-plus-static-boolean form, so keeping all four aspects alike matters more. I am leaving the call patterns, target and args bindings, and the MOP_CommonPointCut conjunction as they are. The advice declarations that refer to these pointcuts by name keep working, because the pointcut names and argNames do not change. That includes before_badreset and afterReturning_readn, whose returning = "n" binding is unchanged.

There are a few edge cases. The mark guard now receives l, so its helper must take an int as well as the stream. The readn pointcut binds only i; n is bound by the AfterReturning advice, so the guard cannot look at n. The doc comment on badreset says each reset() call is seen once and then split into goodreset or badreset by the monitor's guards on rest. If ifBadreset itself filters on state, that split could change, so I need to confirm what the helper returns. A guard that always returns true keeps the old behaviour of matching every call.

For the other files, the Reader and UnmarkedReset aspects get the same rewrite. In the UnmarkedReset aspects, some pointcut and advice methods carry unclear ajc$-prefixed names. Those method names need to line up with the names the pointcut strings refer to, for example MOP_CommonPointCut. This aspect already uses readable method names, so its advice needs no renaming.

A test should weave this aspect with ajc and confirm there are no pointcut parse errors. It should then drive a BufferedInputStream through mark, read(), read(byte[]) and reset. It should check that each event reaches the runtime monitor when its guard holds, and that no events come from inside monitor or advice code.